The balance-rendering block in the user tab fragment uses local variable names that contradict what they hold. Raw USDT figures carry an "HTG" suffix or a stray "0". Converted figures are labelled "CNY" or "Cny", even though the text beside them says USD. This misleads anyone who reads or changes this code, and it invites currency mistakes the next time the block is touched. Rename the locals so each one says what it holds: a plain account balance, or its USD-converted value. What is displayed and how it is computed must not change.

In the branch that runs when a cached account exists, the code computes four per-account figures: spot, contract, wallet and OTC. Each raw figure comes from AssetsHelper.totalAvailableBalance, except contract, which uses totalUsdValue. Each is passed through AssetsHelper.convertToUsd. The raw value is shown with a " USDT" suffix and the converted value as "≈… USD". The totals add the four raw figures and, separately, the four converted figures, as the existing comment explains.

The names are the problem. spotBalanceHTG and otcBalanceHTG suggest Haitian gourde, but they are written out as USDT. spotBalanceCNY, contractBalanceCNY0, walletBalanceCNY and otcBalanceCny hold the result of convertToUsd and are shown as USD. contractBalance0 and contractBalanceCNY0 carry a "0" suffix whose meaning is unclear. walletBalance is the only raw figure already named plainly. The naming is also inconsistent within itself: "CNY" in some places, "Cny" in another.

My approach is a purely local rename with a single rule. The raw figure is <account>Balance, and the converted figure is <account>BalanceUsd. That gives spotBalance/spotBalanceUsd, contractBalance/contractBalanceUsd, walletBalance/walletBalanceUsd, otcBalance/otcBalanceUsd, and totalBalance/totalBalanceUsd. I thought about naming the raw ones ...Usdt to match the displayed suffix. But the contract figure comes from totalUsdValue, so "Usdt" would over-claim for that one. The plain name stays honest, and walletBalance already follows that pattern.

The view fields bbBalanceCnyText, ctBalanceCnyText, walletBalanceCnyText, otcBalanceCnyText and balanceCnyText also carry the misleading "Cny" label. They are probably bound to layout IDs or declared elsewhere in the class. Renaming them would reach beyond this block, possibly into layout XML, so I leave them for now. They may deserve a separate look. The else branch, which writes 0.0 to each field, uses no locals and needs no change.

The main risk with a rename like this is swapping a raw and a converted variable by accident. The most likely place is the two sum lines, where the raw total must add only raw values and the USD total only converted ones. I will check that each setText call still receives the same quantity it did before, with the USDT text getting the raw value and the USD text getting the converted one. The comment's worked example (10 + 20 + 0 + 5 = "35.00 USDT") still holds, because the arithmetic is untouched.

No behaviour changes, so any existing test should pass unchanged. If there is coverage for this fragment, the useful thing to pin down is the rendered strings for a known account. Each account line should read "<raw> USDT" and "≈<converted> USD". The total line should equal the sum of the raw figures, and its "≈" line should equal the sum of the converted figures rather than the conversion of the total. With a null account, every field should show zero.